The brand wish list needs a screen listing the users who saved a brand. Tapping a user's profile or follow button there should send the same click events as other style screens, tagged with this screen's page name, so analytics covers it.

The tracker helpers here are extension functions on EventTracker, for example trackClickStyleProfile(screenName, socialUser), which delegates to trackClickStyleProfileById. The new brand wish user fragment calls these events with the tracker passed as the first argument. So I am adding thin top-level forwarders that take the tracker first and delegate to the existing extensions. This keeps the event names and payloads in one place rather than copying the tracking logic.

The profile forwarder has the same name and parameter list as the extension function once compiled, so it needs its own @JvmName to avoid a JVM signature clash. The follow forwarder has a different name, so it does not. It returns whatever trackClickStyleFollow returns, declared as Unit?, which is probably a nullable result. A test should check that each forwarder fires exactly the same event as its extension, with the screen name passed through unchanged.